Books do not record which source they are read from. The book should keep that source's address and its display name. Existing libraries at database version 2 must carry over to version 3 without losing data, with the new source fields left empty on books already stored.

The 2→3 migration adds coverUrl and type to books, imgUrl to chapters, and creates the bookmarks table. The book entity is gaining fields for the source it is read from, probably named origin and originName. Room validates the upgraded schema against the entity, so an upgrade without these columns would fail that check. I am still at version 3, so I extend MIGRATION_2_3 with two nullable text columns instead of adding a new migration. They are nullable because existing rows have no source to fill in, unlike type, which is non-null with default 0. The doc comment needs to mention the source too.

The upgrade test builds an old database by dropping the newer columns from the current schema. It must now also drop origin and originName before setting the version to 1. Otherwise the alter statements would hit duplicate columns. The test should pin down that the migrated schema validates and that existing books keep their data with the new columns null.